Filtering my activities, or using the cross search, does not narrow the list fully. Some chosen criteria never reach the server: the start-date range, "following only", "bookmarked mountains only", "non-private only", and picked maps, summits, landmarks or prefectures. As a result the list shows activities that do not match what the user chose. The list should show only the activities that match every chosen criterion.

The activity search request in ActivityRepository already builds its query from the parameter object. It adds months, user_ids, and mine=true when isMine is set. Nothing else the parameter carries is sent, so the date range, the following, bookmarked-mountain and non-private toggles, and the suggestion picks are dropped before the call. The fix is to extend the same addOrReplace chain rather than build a separate request. Each toggle is added as "true" only when set, which matches how mine is handled. start_at goes out as startAtCsv, but only when startAtFrom or startAtTo is non-zero, so a half-open range still passes and an unset range sends nothing.

For the suggestions, I loop over the map, summit, landmark and prefecture types from Suggestion and send "${type}_ids" whenever getSuggestionIdsForAPI returns something. This keeps the key names tied to the type constants. I still need to check that those constants really produce the keys the server expects. A test should put activities on a fake server that differ by date, author, type, privacy, landmark and map. It should then check that the filter and the cross search each show only the rows that match. Related tests whose search responses now need checkpoints data may also need updating.